When the camera permission is denied permanently on the camera screen, the dialog that opens is the one for album access, which misleads the user. Switching lenses also shows a stray debug toast of the boolean flag. The camera screen should ask for the right permission, show no debug toast, and build without the deprecated minBy warnings.

In CameraFragment, the permission callback checks deniedForever for Manifest.permission.CAMERA and then builds a PermissionDialog with PermissionType.ALBUM. The user is therefore sent to fix the wrong permission. The fix is to pass PermissionType.CAMERA, and the scan screen has the same mistake in its own callback, so that one changes as well. The lens toggle calls ToastUtils.showShort(isFront.toString()) on the switch to back(). That is leftover debugging, so I drop it and leave the switchTo calls as they are.

The picture resolution lambdas use minBy. Newer Kotlin deprecates that in favour of minByOrNull. The comment already says no match gives null, so the old code returned nullable values, and renaming to minByOrNull keeps that behaviour. A test should confirm that a permanent camera denial opens the camera-type dialog, that flipping lenses shows no toast, and that an empty width range still resolves without crashing.